On the "my messages" screen, paging breaks after a failed load. If fetching a further page of read messages fails or returns an error, the next scroll skips that page. Also, a pull-to-refresh leaves the old items on screen until new data arrives. Failed loads should be retryable, and refresh should clear the list at once.

Loading more probably increments pageIndex before calling the read-message request. Right now neither the error branch in the success callback nor onFailure undoes that, so after a failed page the counter stays ahead and the next pull asks for the page after the one that never arrived. I'll step pageIndex back in both places, but only when the type is url_getReadMessageList and pageIndex > 1. Other request types must keep the counter as it is, and the first page must never go to zero. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failed page-1 load leaves pageIndex at 1.

On refresh, myParentMessageList is cleared but the adapter is never told, so the ListView keeps drawing stale rows and may be inconsistent with its data. I'll call myEvalAdapter.notifyDataSetChanged() right after the clear, inside the existing non-empty check. That keeps the notify tied to an actual change rather than adding a refresh elsewhere.